Dragging in a row margin past the bottom of the last row is unreliable. The margin is meant to treat any point below the last row as the last row, so a press-and-drag that runs off the end of a table, tree or text area should still extend the selection through the final row. Today whether that works depends on how each support maps positions past the end, and some return nothing there, so the drag stops short. Separately, the base margin quietly relayouts on every model change, which should be each margin's own decision. The private field naming should also follow the project's style.

Today `rowAt` asks the support for `positionToRow(y)`. A negative answer becomes -1, and anything else is capped at `getRowCount() - 1` with `Math.min`. The cap only helps when the support itself returns a row number past the end. If a support answers -1 for a y below its last row, and a table's row lookup probably does, then `rowAt` returns -1. `mouseDragged` then skips its `scrollTo` call because of the `row != -1` check. So the doc comment's promise of "the last row below it" holds only for supports that happen to clamp on their own.

I'd rather not depend on every `positionToRow` clamping. I also don't want to pin that behaviour down in each support. The tree test's checks on out-of-range `positionToRow` and `rowToPosition` are going away, which suggests those answers shouldn't be treated as a contract. So the margin decides for itself. It takes the last row's index, asks `rowToPosition` for where that row starts, and returns the last row for any y at or beyond it. Only positions above that point go to `positionToRow`. There, a negative result still becomes -1, and the `Math.min` cap is no longer needed because that branch only covers y above the last row's start.

Edge cases. With zero rows, `lastRow` is -1, so the method calls `rowToPosition(-1)`. If that returns a very small value, as the tree support did for a row out of range, then every y passes the comparison and the method returns -1. That is the right answer for an empty margin. But it rests on each support's handling of an invalid row, and that still needs a look for the table and text area supports. A y above the first row should still give -1 through `positionToRow`, and `mousePressed` already ignores that case.

Next, `createModelChangedCallback`. Right now the base class supplies a default that calls `revalidate()`, so every margin relayouts on each model change whether it needs to or not. I'm making the method abstract and trimming its comment to the one thing the base still guarantees: `addNotify` wraps the callback and always repaints afterwards. Every concrete margin now has to say what it does on a model change. A margin whose width follows the row count, like the row-number margin, will revalidate. Others can choose to do nothing. Any subclass I miss fails to compile, so those are easy to find and update alongside this.

The rest is housekeeping. The private fields lose their leading underscore: `_repaintCallback`, `_modelChangedCallback` and `_pressedRow` become `repaintCallback`, `modelChangedCallback` and `pressedRow`. The local in `addNotify` that used to be called `modelChangedCallback` becomes `callback`, so it doesn't shadow the field. The protected `_marginSupport` keeps its name, because subclasses use it. The anonymous callback methods get `@Override`. The same style pass touches the support base class, where the early return on a null repaint callback in `installListeners` can go, since the margin always passes one.

Tests should show that pressing on a row and dragging below the last row scrolls to and selects through the last row, for both a table and a tree. They should show that a drag above the first row does nothing. They should show that an empty component doesn't throw when clicked. They should also confirm that the row-number margin's preferred width still grows when rows are added, which proves its own model-change callback still triggers relayout.